Several screens depend on a shared helper object whose name gives no hint of its purpose. Its flag for "a successful balance write has already been counted" is called `a`, and the dp conversion is `l`. Because of this, the review-prompt counting logic is hard to follow and easy to break. Callers should go through a clearly named helper under the `helpers` package, with behaviour left exactly as it is.

Today `CompleteOperationBottomSheet` bumps the "success-writing-count" in the "review_status" preferences only while `j_2.a` is false. It commits synchronously and then sets the flag to true. The card-attach and NFC processing paths remove the key and clear the flag again. The main activity reads the same flag to decide whether to consider the review prompt. These four places share one process-wide boolean, so the name has to say what it means. That is why I want `AppHelpers.writeCounted` in the existing `helpers` package, alongside `CardHelpers`, and not simply another alias of the unclearly named object.

The same object also supplies dp conversion, a language suffix for a preference key, and a hex length prefix for APDU selection. Those callers move to `dpToPx`, `languageSuffix` and `lengthHex`, which means the helper must carry those functions too. Whether `j_2` has any remaining users still needs a look before I drop it. A test should pin the counter path: the flag starts false, one sheet increments the count and sets the flag, a second sheet does not increment again, and a reset clears both the key and the flag. The APDU prefix bytes should also stay identical.